The close icon in the search field builds its fill brush from the unclearly named `g0.S_2` type, not from Compose's public solid-color brush. The search FAB and menu entry code does the same. The icon should keep its black fill but use the readable public Compose type, so the code is easier to follow.

In `SearchFieldContent`, when no close icon is cached yet, the code builds a "Filled.Close" vector with the `m0.e_2` builder and a path from `m0.g_2`. It fills that path with `new S_2(Color.Black)`, where `S_2` comes from `g0`. Nobody can tell from the name what `S_2` is. It is used with a color to fill a path, so it probably plays the role of Compose's `SolidColor` brush. I want to use `androidx.compose.ui.graphics.SolidColor` directly, since `Color` is already imported from that package. I'll drop the `g0.S_2` import and keep the same `Color.Black` argument, so the fill should not change.

The same swap is needed in `SearchFabContent` for the search icon fill and in `MenuEntryContent` for the onSurface color. I still need to check whether other files use `S_2` and that whatever the vector builder takes accepts a `SolidColor`. A test should confirm the close icon still renders with a black fill.